The loading screen never shows its local session id. It launches a lifecycle collector of kind 20 for the order status flow, but that kind is not handled, so collecting throws an IllegalArgumentException. The loading screen should display the session id as it arrives, not crash.

Right now LifecycleCollector handles only kind 1, where it collects into a StateCollector of kind 19 for the sandbox bank screen. Every other kind falls to the else branch and throws IllegalArgumentException. LoadingFragment.setupViews launches a LifecycleCollector with kind 20 over viewModel.orderStatusFlow in the STARTED state. So whenever the loading screen starts, that coroutine throws, and the localSessionView is never filled.

I'm adding a kind 20 branch that casts receiver to LoadingFragment and sets each emitted value as the text of localSessionView, casting it to CharSequence?. A null value then clears the text instead of failing. A missing binding throws MissingBindingException, the same way the fragment's own onThemeChanged does. I'm writing it as an inline lambda rather than a new StateCollector kind because it only sets one text view. The class comment needs to name kind 20 as well. A test should check that emitted ids appear in localSessionView and that other unknown kinds still throw.